Every branch of the switch in BrowserFragmentObserver declares a local copy of BrowserFragment.DEFAULT_FLAG2 and never uses it. This repeated dead local hides what each branch really does and makes readers wonder whether the flag matters to the observer's behaviour. The wanted outcome is a cleaner observer in which every branch keeps exactly its current behaviour (the same null checks, tracking calls, binding updates and navigation) but carries no unused state. This makes the code easier to review and maintain.

Each case in the observer's switch (0 for the step list, 1 for the brand, 2 for the label, 3 for the redirect flag, and the default case for the url) starts the same way. It takes this.fragment, casts value to the expected type, assigns BrowserFragment.DEFAULT_FLAG2 to a local int named defaultFlag, and then calls Intrinsics.checkNotNullParameter on the fragment. In the parts I can read, defaultFlag is never passed anywhere or compared against anything, so it is pure noise. I still need to check the hidden remainder of each branch for any use before I delete it.

The fix is to delete that one declaration from each of the five branches and leave everything else alone. One alternative is to hoist a single defaultFlag above the switch. That would keep an unused value alive and still imply it matters, so deletion is better. Reading a static final int has no side effects, so removing the read changes no behaviour. If DEFAULT_FLAG2 is a compile-time constant, its value is inlined anyway. Whether the constant is used elsewhere in the project, or is now unused itself, is a separate question and needs a look before anyone touches BrowserFragment.

Nothing else has to change, because the other lines in each branch stay the same. A test should confirm that each branch still behaves as before. Examples are the adjust event "lshyxe" with the brand name in case 1, the binding null handling in cases 2 and 3, and, in the default case, that the URL and visit time are saved and the activity finishes whether or not hostContext is set.